When a property already carries another datatype, for example an integer followed by a date in the same list, the JSON-LD writer emits the date as a typed literal that does not read back as a date. Such dates should round-trip through the writer and reader.

Today, when a `Date` value is serialized, `context.addPropertyTypeUp(prop, xsdFromClass(Date.class))` decides the path. If it succeeds, `writeDate` writes the value as usual. If the property is already typed differently, for instance because an integer was registered first, the code falls back to `writeTypedLiteral` with `value.toString()`. That produces Java's default `Date` text, not an xsd dateTime lexical form. The reader probably cannot turn it back into a `Date`, so the value comes back as something else or fails. The fix is to build the literal with `xsdLiteralNativeTypeTranslator.nativeToXsdLiteral(value, xsdFromClass(Date.class))`. That keeps one conversion between native values and XSD literals, which the reader likely relies on too, rather than inventing a second date format.

In the existing writer test I set `EX + "when"` to `Arrays.asList(30, new Date(0))`. The integer comes first, so the date is forced onto the typed-literal path. The test then reads the JSON back with `JsonLDMessageBodyReader.readFromString` and checks that the field equals the same list. `Date` equality compares milliseconds, so the formatted literal must keep full precision, and the check assumes the reader returns a list in the original order. The test needs imports for `Arrays` and `Date`.